In the cart screen's move-to-payment step, the local array that gathers each dish's cart ID is named `cardIds`, which reads like payment card IDs. That is confusing in code that deals with payments. The name should say what the array holds, cart IDs, and the data passed to the payment page must stay exactly the same.

In `moveToPaymentPage`, a `JSONArray` called `cardIds` is filled by looping over `mviewCartResponseModel.getDishes().getDishes()`. For each dish it adds a `JSONObject` with a "cartId" key. The array is then stringified into the bundle under the "cartId" key. The contents are cart IDs, not card IDs. Next to payment fields like `netAmount`, the name `cardIds` could easily make someone think card data is going to the payment page.

I'll rename the local to `cartIds` in its declaration, in the `put` inside the try block, and in the `bundle.putString("cartId", ...)` call. The variable is local to this method, so nothing outside it refers to it. The bundle key "cartId" and the JSON key "cartId" stay as they are, so the payment page reads the same values. No logic or behavior changes. A test, if any, would only need to confirm that the bundle's "cartId" string still holds one object per dish with its cart ID.